The span grid layout class has become hard to read and maintain. The cell fill default is a bare number, and the check for "keep the component at its preferred size and align it" compares fill against a vertical-alignment name, so the two settings look interchangeable. Cell size accessors carry an unexplained "2" suffix. The root flag has an awkward name, and there are leftover unused locals. Please tidy this so the fill and alignment settings read clearly. Existing layouts must size and position components exactly as they do now.

Right now `SpanGridLayout` starts each cell with `fill = 1`, a bare literal. In `placeComponents` it decides whether a component stays at its preferred size by testing `cells[i].fill == MIDDLE`. `MIDDLE` is also what the vertical-alignment branch just below checks, as in `verticalAlign == MIDDLE`. So one constant serves two unrelated settings, and a reader cannot tell which fill values exist or what `1` means. The code probably works only because the numeric values happen to line up.

The cleanup I want is to express fill in terms of the layout's own fill names. The default becomes `START`, meaning stretch over the whole cell. The preferred-size test becomes `fill == CENTER`. This only stays behaviour-neutral if `START` has the same value as the old literal and `CENTER` the same value as `MIDDLE`. I need to check those constant definitions before relying on them, because any caller passing raw integers to the fill setter would otherwise change meaning.

The sibling `TableLayout` is getting the same treatment: `FILL_NONE` becomes `FILL_BOTH`, and the dialog code there now uses named constants instead of `2`. That makes me prefer renaming over adding a parallel set of fill constants here. Two vocabularies for the same setting would just move the confusion.

The accessor names `getPreferredSize2` and `getMinimumSize2` become `getPreferredSize` and `getMinimumSize`. This class implements `LayoutManager`, not `Component`, and the interface's methods take a `Container` argument, so no-arg methods with these names don't clash with anything. Inside the class the only callers are in `measureComponents`, where the column base widths and row base heights are taken from nested cells. Any other code in the project that calls the suffixed names will need updating. I'll search for them rather than assume there are none.

The rest is mechanical. `is_topComponent` becomes `root` in both `measureComponents` and `layoutCells`, matching `TableLayout`'s `root` parameter; the hGap/vGap arithmetic that depends on it stays the same. In the aligned-placement branch, `defaultSizes` becomes `fullCellSize`, because it holds the uncapped cell size while `cellSizes` holds the size capped at the preferred size. Several unused locals go. In `layoutContainer`, `comps` and the `countCells()` result are never read. `tempSizes` in the weight-distribution routine is allocated but never used. In `layoutCells`, `totalXSpace` and `totalYSpace` are set to zero and then immediately overwritten, so I'll initialise them directly to `-hGap` and `-vGap`. The `(int)` cast on `space` is redundant because `space` is already an int.

Dropping the `countCells()` call is only safe if it has no side effects. I need to confirm that it just counts, since its result was discarded anyway. As for tests, I'd pin down that a default cell still stretches its component over the full cell. A cell set to the centred/preferred fill should keep the component at no more than its preferred size. With `HORIZONTAL_CENTER`, `RIGHT`, `MIDDLE` and `BOTTOM` alignments, the component should be offset by half or all of the difference between the full cell size and the capped size. The root grid should still reserve outer gaps while nested grids do not. Preferred-size propagation from nested grids into column widths and row heights should be unchanged after the accessor rename.